The key-event callbacks on the custom module screen accept anything and return nothing. Because of that, a row cannot tell the caller whether it handled a key, so keys the rows don't handle can't be passed reliably to the main frame. The callbacks should take a real key event and report whether it was handled, matching the home screen.

Right now StbCustomModuleMainScreenContent takes onExternalKeyEvents as (Any?) -> Unit. StbCustomModuleScreenParent and StbCustomModuleScreenVerticalGrid take updateIsGridFocused with the same loose shape. With that signature the grid can forward any value, and it gets back no answer about whether the key was consumed. So "keys the rows leave unhandled stay with the main frame" is only a comment, not something the type enforces. The home screen side, the box-content holder and the module's resultClickLambda are all moving to (KeyEvent) -> Boolean, with defaults of { false }. These three parameters have to match, or the lambdas passed down won't type-check.

I am only narrowing the function types. I am not adding adapters or casts, because a cast would hide mismatches again. The file probably needs the androidx KeyEvent import if it isn't there yet. Any place inside this file that invokes these callbacks still needs checking: it has to pass a KeyEvent and use the Boolean it gets back. A test should show that a key the rows don't handle returns false from the default lambda and so stays with the main frame.